Requests to the server that carry the stored user ID are built by pasting that ID raw into the request path or query string. If an ID ever holds spaces, slashes or other reserved characters, the URL breaks or points at the wrong resource. The missing-ID fallback "Unknown user" already has a space. The user ID should always arrive at the server intact, wherever it is used.

In this class, the pique send request (a POST to v/14/pique/Send/) and the ListGames lookup both append settings.getString("userID", "Unknown user") straight onto Utils.url. Even the default value holds a space, and any slash, question mark or ampersand in an ID would change how the path parses. The same pattern appears in many other screens: reto Join, NewPruebaSocket, SeguidorReto, pique List and History, coupon listing, the badge callback and find_friends. I want to fix all of them together, not only this file. Some of the remaining call sites still need a look.

I'll wrap just the user ID in Uri.encode, which needs the android.net.Uri import. Uri.encode percent-escapes reserved characters, which suits both a path segment and a query value. URLEncoder is already used for the friend search term, but it turns spaces into '+', which is wrong in a path. I'll leave amigoId unchanged here. A test should build these URLs with an ID containing a space and a slash, and check that each one stays a single escaped segment.